In the image dialog, the double-reward branch overwrites the caller's custom "know" button text with the to_double or again_double string. Callers who set their own label lose it. The dialog should keep a caller-supplied label and show the double-reward wording only when none was given.

Today, when doubleCount is 0, the code hides tv_double_count and assigns mKnowText to R.string.to_double. Otherwise it assigns R.string.again_double and shows the "x"+doubleCount badge. Assigning the field discards whatever text the caller configured. Assigning mKnowText also probably only matters if the button text is read from it later. I'd need to check whether btnKnow has already been labeled by this point, since if it has, the assignment may not even reach the UI.

I'll leave mKnowText alone and set btnKnow's text directly. I'll do that only when mKnowListener is non-null and mKnowText is empty, so a button with no listener keeps its current text and a caller's label always wins. If a caller supplies an empty string, it gets the default wording, which is acceptable. The badge logic stays as it is. A test should cover both doubleCount cases: with a custom mKnowText the label must stay unchanged, and without one the label must be to_double or again_double respectively.